In PushManager, two fields have names that do not say what they hold, and that makes the notification scheduling code hard to follow. isAlarmreceiver is really a guard that says whether the background posting thread is alive. flag is really the running ID passed to the notification manager for each posted notification. Rename both so that a reader can tell their purpose at a glance. Runtime behaviour must stay exactly the same.

Right now the add path calls notify() and initNotification(). If isAlarmreceiver is false, it sets it true and starts a thread. Inside synchronized(PushManager.this), that thread loops while isAlarmreceiver is true. Each pass posts every entry in pushs whose when is at or before the current time, using manager.notify(flag++, nf), drops the posted names, and sleeps until the next one is due. When the loop exits, it resets isAlarmreceiver to false. So the boolean only means "the posting thread is running", and the int is only an incrementing notification ID that starts at 100. The names point readers toward an alarm receiver and a generic flag, and neither exists here. A pure rename to isThreadRunning and notificationId fixes that without touching any logic.

The comment above the synchronized block mentions "the flag", and it has to name isThreadRunning or it goes stale. Both fields are private, so outside callers cannot depend on the names, but ClearNotification probably also writes the boolean to stop the loop. I still need to check it and any other method in the class that uses either field, because any spot the rename misses will fail to compile. Behaviour stays the same, so existing tests apply unchanged. The useful ones check that posted IDs still start at 100 and increase by one, and that a second add while the thread is alive does not start a second thread.